The login tests carry their own copies of helpers that other test classes also keep: typing into an edit field, walking the view tree for a piece of visible text, opening the app's preferences, and asking the test server for the wallet over a fixed localhost URL with hand-written stream reading. The copies drift apart and make each test harder to read. The login tests should use the same shared helpers as the other screen tests, so that each test reads as the user steps and checks it is about. What they check must not change.

The login test class does a lot of plumbing for itself today. It keeps a field holding an AppPreferences built from the Robolectric application. loginWith casts the username and password fields to EditText and sets their text. Two private shows overloads walk the decor view recursively, looking for a TextView whose text matches. The happy-path test opens a URL against port 8089 and reads the wallet reply into a UTF-8 string, which is why it is declared to throw Exception. The bill payment and home tests hold near copies of the same pieces: a type helper, a recursive text finder, an ask helper, and a prefs() method. That duplication is the real problem. Each class has grown its own variant, and they already differ in small ways, such as the port and the request method used to ask for the wallet.

I am moving these pieces into AppTestSupport, which every screen test already extends, and deleting the local copies. The base class gets prefs(), which returns a fresh AppPreferences over the application context, and loggedIn uses it too. It also gets type(root, id, value), and it probably takes over the recursive text lookup and the HTTP ask helper that the bill test had. I could keep the cached prefs field in LoginTest, but one accessor in the base is simpler. The preferences are the same store whichever context opens them, so building a new instance per call reads the same values the app wrote.

In LoginTest, loginWith now takes the decor view once and calls type for both fields and click for the login button. The test behaves the same and reads as the steps a user takes. Each prefs.x() call becomes prefs().x(). The wallet check becomes a single ask("899_WalletAmount.aspx?parentid=5001&username=ravi"). If the shared ask wraps I/O failures in an AssertionError, as the bill test's version did, the test no longer needs throws Exception, so I am dropping it. The offline test still calls shows(offline, ...), so it must now resolve to a shared overload that takes an Activity. I need to check that the base class offers one with that signature.

One edge case needs attention. The old login test hard-coded port 8089, while the bill test built the URL from server.port(). If the shared ask uses the server's real port, the login test becomes more robust, but I should confirm that the port still agrees with the one the app itself is configured to call. Otherwise the wallet the app stored and the wallet the test reads could come from different places. The home test asked for the wallet with POST, so I should probably check that a GET from the shared helper gets the same answer from the server replacement.

After the change, the unused imports go from LoginTest: Activity, ViewGroup, EditText, TextView, AppPreferences, RuntimeEnvironment and the java.io/java.net/charset classes. The other test classes lose their copies in the same way, and the base class gains the imports its new helpers need.

No production behaviour changes, so no new test is needed. The existing assertions are the check. After a right password, the login activity finishes, MainActivity starts and shows a fragment, the stored login id, parent id, name and mobile match ravi's profile, and the stored wallet amount appears in the server's reply. The empty-field, wrong-password and offline cases must still leave isLogin false and start nothing. If all three pass unchanged through the shared helpers, the refactoring kept what the tests check.